The payment-machine settings screen's data binding class does not work with the data binding library. It calls and overrides ViewDataBinding methods through one-letter names (a, b, c) that do not match the library's API. As a result, the class fails to build against it, or its overrides never run. The screen should bind its title include, device fields, server fields and click-enable flags exactly as it does now, with the same slots, dirty masks and property id. Every call should line up with the library's real methods so the binding compiles and updates the views.

Today FPaymachineBinding reaches most of the ViewDataBinding base class methods it uses through short names, though calls such as notifyPropertyChanged and invalidateAll already use their full names. The constructor calls a(...) to collect the views, b(mboundView0) for the included title binding and a(root) to tag the root. invalidateAll and the setter call c() and super.c(). The change dispatcher is an override named a(int, Object, int), and the bind pass is an override named b(). Inside that pass, a(slot, field) registers each observable, ViewDataBinding.a(...) unboxes the two Boolean enable flags, and a(mboundView0) runs the included binding. None of these names are the base class's actual methods. The @Override annotations on a and b therefore either fail to compile or, at best, never match the abstract hooks the library invokes. Other binding classes in the project already use the descriptive names, such as FWifiBinding calling mapBindings and setContainedBinding. So this file is probably out of step with the library it builds against.

The fix is to give each call its library name. Nothing needs re-deriving, because the logic itself is sound. The one real risk is that "a" is overloaded six ways, "b" two ways and "c" once. I have to tell them apart by argument shape and context, not by name. The five-argument call returning Object[] is mapBindings. The single View argument in the constructor is setRootTag. The (int, Object, int) boolean override is onFieldChange, and the (int, Observable) call inside the bind pass is updateRegistration. The static call wrapping a nullable Boolean is safeUnbox, and the call on mboundView0 at the end of the pass is executeBindingsOn. For "b", the call taking the included binding is setContainedBinding, and the no-argument protected override is executeBindings. "c" is requestRebind, both as a plain call and through super in setPayMachineFVH.

I am choosing a straight rename over rewriting the class, for example by regenerating the body or folding the fourteen near-identical observe-and-get blocks into a helper. The surrounding code makes the slot numbers, dirty masks like 0xc004L and 0xc100L, and the property id 17 depend on each other. The comments already warn that slot 0 must match case 0 and bit 0x1. Restructuring would risk breaking those pairings for no gain. I also leave the mask values, the fourteen observable slots passed to super and the sixteen binding indices exactly as they are.

The edge cases stay as they are. A null payMachineFVH or a null field still leaves the text null and the flag false, because safeUnbox of null yields false. updateRegistration is still called with null so any old listener is dropped. The included title binding is still invalidated alongside this one and executed at the end of each pass.

Beyond this file, FSettingElectricTimeBinding gets the same renames, along with its comments that mention a(int, Object, int) and b(). Every other generated binding class in the project still needs a look for leftover short names. The listener stub classes at the bottom of this file do not call base methods, so they need no change.

A test should confirm that the class compiles against the library and that inflating the layout and setting a PayMachineFVH fills all the EditTexts and TextViews. Changing one ObservableField, say serverPort, should rebind only its view. Flipping onChaxunClickEnable or onShezhiClickEnable should toggle the matching view's enabled state. A null holder should leave the fields empty and the buttons disabled without crashing.